The hand-written Butter Knife binding classes for the trade fragments (margin repayment, fund bonus, reserve info, pledge add and others) look up views through `com.obnonia.wealth.AppResources.IdRes`, not through the app's generated `R` class. The bindings should resolve view ids from `com.obnonia.wealth.R`, the way every layout id is normally referenced. Then they stay consistent with the layouts and do not depend on a separate id holder that has to be kept in step by hand.

Right now `RzrqZJHKFragment_ViewBinding` finds `mTvTotalDebt`, `mTvAvailableMoney`, `mEtRepayMoney` and the commit button with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids such as `AppResources.IdRes.tv_total_debt` and `AppResources.IdRes.btn_commit`. These are required lookups, so an id that doesn't match what the inflated layout actually contains makes binding fail. It does not quietly leave a field null. Switching to `R.id.*` ties the lookups straight to the layout resources. The member names stay the same (`tv_total_debt`, `tv_available_money`, `et_repay_money`, `btn_commit`), so nothing else has to change. I leave the rest alone: the `DebouncingOnClickListener` wiring, the stored `commitView`, and the field and method description strings.

I could instead redefine `AppResources.IdRes` to alias `R.id`, but that keeps a layer no one needs. The sibling bindings (`RzrqZJHQFragment`, `FundBonusOperateFragment`, `ReserveInfoFragment`, `PledgeAddFragment` and probably more) get the same import and id swap, so the whole set moves together. Odd spellings like `Rl_debt_amount`, `tv_avaiable_amount` and `tv_mamager` must be carried over exactly, because they have to match the layout XML. Whether `AppResources` can then be deleted still needs a look for other callers. A test should inflate each fragment's layout and construct its binding. It should check that every required view resolves to the expected type and that a click on the commit button reaches `onClick`.